The simple pages opened from the Mine page (the agreement page, 关于我们, and feedback) each repeat the same boilerplate: they inflate their own layout and wire their own back button to go back. This duplication makes every new plain page copy the same code and risks one forgetting the back button. Plain pages should just name their layout and get a working back button for free.

Right now PageConstants, MinePage and FeedbackActivity each override onCreateView only to inflate a fixed layout, and each onViewCreated starts by finding R.id.btn_back and calling navigateBack(). BaseFragment already has an onViewCreated that sets up the toolbar, so it is the natural place for the shared part. AndroidX Fragment already takes a content layout id in its constructor and inflates it itself. So I'll give BaseFragment an optional @LayoutRes parameter defaulting to 0 and pass it to Fragment. Subclasses that still override onCreateView keep working, because 0 means no automatic inflation.

In BaseFragment.onViewCreated I'll look up ViewIds.btn_back with a null-safe call and attach navigateBack(). Pages without that button are unaffected. The three pages then drop their onCreateView, the back-button line and the LayoutInflater/ViewGroup imports. Subclasses call super.onViewCreated first, so the listener is still set. I should check that ViewIds.btn_back is the same id these layouts use as R.id.btn_back. A test should open each page, press back and confirm it navigates back, and also confirm that a page with no btn_back does not crash.